The OpenAPI schema for this polymorphic action type lists its subtypes incorrectly. SaveAdornerAction appears twice, and UpdateAugmentersAction is missing even though it has a discriminator mapping. Generated docs and clients should expose every action variant exactly once.

The Schema annotation already maps all five discriminator values, including "UpdateAugmentersAction", through DiscriminatorMapping. Its subTypes array does not match that mapping. It lists SaveAdornerAction, DeleteAdornerAction, SaveAggregatorAction, then SaveAdornerAction a second time, then DeleteAggregatorAction. This looks like a copy slip: the duplicate entry is where UpdateAugmentersAction should be. Because of it, UpdateAugmentersAction probably never shows up as a subtype in the generated schema, and SaveAdornerAction may be emitted twice.

The fix is to rewrite the tail of subTypes so the array holds the five distinct classes from the mapping. I'm leaving the mapping and the Jackson JsonTypeInfo/JsonSubTypes annotations alone, since this only affects schema generation. I should still check that the JsonSubTypes list registers UpdateAugmentersAction, because the lines I'm editing end before that list finishes. A test on the generated OpenAPI document should confirm that the oneOf or subtype list has exactly the five action schemas, each appearing once.